PermissionUtil checks runtime permissions through an in-house `compat.PermissionHelper` wrapper, not the standard AndroidX API. The app is moving off these wrapper packages. Permission checks should go through the standard support library and behave the same as before.

Today `shouldAskPermission(Context, String)` runs a permission check only when the no-argument `shouldAskPermission()` says one is needed. It gets the result from `PermissionHelper.checkSelfPermission` and reports that it should ask whenever the result is not `PackageManager.PERMISSION_GRANTED`. That helper lives in a `compat` package, which is probably being retired, since MainActivity is also dropping `compat.ContextColors` in favour of `ContextCompat.getColor`. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission and returns the same int codes, so I can swap it in as a one-line replacement. The import changes to match.

I keep the version gate and the comparison exactly as they are, so the method's result stays the same. I still need to confirm that the project depends on androidx.core and to check for other callers of `PermissionHelper`. A test should check both outcomes: true when the permission is denied above the gate, and false when it is granted or below the gate.